The diplomacy opinion button names its two civilizations with the opaque labels "A" and "B". That hides which one sends and which one receives. The button shows the first civ's flag, an icon, then the second civ's flag and name, followed by the second civ's opinion of the first. With neutral names, it is easy to swap the arguments by mistake when reading or changing the relation lookup. I want the names to say the direction of the relationship. Nothing on screen should change: the same flags, name, text and colouring.

Right now the opinion button keeps two final ints, iCivA and iCivB, plus an image id and a cost. The label comes from iCivB's civ name. The render code draws iCivA's flag, then the icon, then iCivB's flag, the name, and finally the opinion text. The opinion comes from CFG.game.getRelation(iCivB, iCivA). The doc comment on getOpinionText already says this is "the target's opinion of the sender", so the roles are settled in the author's head. The field names just don't carry them. Anyone who reads getRelation(iCivB, iCivA) has to scroll back to the comment to check that the reversed order is on purpose.

The fix is to rename the fields and constructor parameters after their roles: iFromCivID for the sender and iToCivID for the target. The "ID" suffix also makes clear these are civ indices, not civ objects. Every use follows the rename. The name lookup uses iToCivID. The first flag is iFromCivID and the second is iToCivID. Both relation reads, the one in getOpinionText and the float used to pick the text colour, become getRelation(iToCivID, iFromCivID). I could "straighten" the call into getRelation(from, to) so it reads left to right, but that would flip the meaning and show the sender's opinion instead of the target's. The argument order has to stay exactly as it is. The new names are what make that order read correctly. A comment next to each call would be weaker than names that explain themselves everywhere they appear.

The constructor keeps its positional order: from, to, image, text x, cost, pos x, pos y, width. Callers pass arguments by position, so they probably need no edit. I'll still look at each construction site to confirm the first argument really is the sender there. A caller that already had them the wrong way round would now be easier to spot, but that is a separate question from this rename.

I'm applying the same idea in the game-loading code, where short locals hurt readability. The personality JsonValue p becomes jsonPersonality. The civ count n, used to size the relation, pact, truce, access and guarantee matrices, becomes iNumOfCivs. The relation triple r becomes iRelation. These are local renames with no effect on what gets loaded. The indexing stays the same: the first element is the row, the second the column, and the third is the stored value in fRelation.

Since nothing should behave differently, the useful checks pin down the direction. Set up a relation where the target's view of the sender is positive and the sender's view of the target differs. Then check that the button text reads "Opinion: +" followed by the target's value, that the text uses the positive colour, that zero gives the neutral colour with no plus sign, and that a negative value gives the negative colour. A loader check that a relations entry lands in fRelation at [first][second] would confirm the other renames are harmless.